The use-coupon bottom sheet binding exposes only its root FrameLayout. Code that shows the sheet has no way to reach the title, cancel and confirm texts, the coupon input field, the "use coupon" text, the notice text, the empty-state view or the coupon RecyclerView. It also cannot pass a ProjectXInitializedManager into the binding. The sheet therefore cannot be wired up for entering or choosing a coupon. The binding should expose each of these views by id and accept the manager as a variable. This matches how other bindings in the app are set up.

Right now BottomsheetUsecouponBindingImpl sets sViewsWithIds to null. It calls mapBindings with a count of 1 and passes only the root to the superclass constructor. Only mboundView0, the root FrameLayout, is resolved. The abstract BottomsheetUsecouponBinding declares no view fields and has no variable. So a caller holding the binding has nothing to work with apart from the root. setVariable returns false for every id, which stays the same.

Mapping the eight id'd views through sViewsWithIds is the data-binding way to fix this. The slots are titleTxt 1, cancelTxt 2, confirmTxt 3, inputCouponEditText 4, useCouponTxt 5, couponNoticeText 6, emptyLayout 7 and useCouponBottomSheetDialogRV 8. The mapBindings count then goes from 1 to 9. I hand the bindings array to the superclass constructor, which casts each slot into its public final field. I could look the views up with findViewById, as FragmentXMainBinding does, but that would skip the array mapBindings already fills. The abstract class declares setProjectXInitializedManager as abstract, so the Impl must override it. For now the override only stores the value in mProjectXInitializedManager. Nothing in the layout reads it, so it sets no dirty flag and causes no rebind.

The superclass constructor signature changes, so anything else that calls it probably needs a look. The slot numbers must match the order of the casts in the superclass exactly. If they drift, the casts fail at runtime, for example the EditText cast at slot 4 or the RecyclerView cast at slot 8. A test should inflate the layout and check that each field is non-null and has the expected type. It should also check that the manager setter and getter round-trip the same instance.